In the trip editor, a day-by-day arrangement made by dragging rows does not hold. When a new location fix arrives after the drags, the list is re-sorted by distance, the day headers lose their place, and the saved order is wrong. Saving also clears the "arrived" mark on places already punched in, so a trip's progress rate drops after a plain reorder and save. Saving a trip that has neither favorites nor a schedule should simply succeed with the usual save message. The user's arrangement and visit history must be kept.

Today DSLVFragment keeps two views of the data. `list` holds the TravelModel items and `sortedData` holds the rows the adapter shows. A drop only reorders `sortedData`, but a later location fix rebuilds the rows from `list`. When `runSorting` is set, that rebuild also re-sorts by "ItemDistance", which moves the distance-0 header rows ahead of the places. So on the next fix the drag is lost. My fix is to rebuild `list` from `sortedData` in the drop handler and clear `runSorting` there. I prefer this to stopping location updates after a drag, because distances should keep refreshing; only the order should stop changing. I also re-register the location listener in onResume when a location manager exists, so updates come back after a pause.

Save deletes every TravelSchedul row for the travel and writes new rows with arrival "0", which erases punch-ins. Before the delete I read the (unit_id, unit_type) pairs whose arrival is '1', so those places keep the flag when they are written again. The save loop dereferences `sortedData`, which stays null when there are no favorites, so I guard the loop condition. While I'm in this code I close the cursors that are left open. I also add the missing moveToNext in initShopModel's loop, which probably could not advance past its first row.

The tests should pin down four things. After the drags, a location fix and settle must leave the names in the same order. The saved rows must carry the expected sort values, 1 for the day-1 place and 2 for the day-2 place, because sort counts positions across the whole save and not per day. Reordering and saving a trip with a punched place must still show a 50% rate. Saving with the Favorites table emptied must show the save message instead of crashing.